In the checkout offers service, the two parameters of each endpoint carry annotations with unclear names, QueryParam and RuntimeAnnotation, rather than Retrofit's own query and body annotations. This holds for getMultiorderOffers, goCheckout, goCheckoutCart and getMultiorderOffersCart. Nothing in the declarations states plainly that deliveryDate is a URL query parameter and that the checkout request object is the JSON body. That makes the interface hard to read and leaves it unclear how the HTTP layer binds them. I want these parameters marked with Retrofit's standard query and body annotations, in line with the other service interfaces.

Every method in this interface has the same shape. It is a suspend POST returning Response<GoCheckoutResponse>, and it takes a nullable deliveryDate marked QueryParam("deliveryDate") plus a request object marked RuntimeAnnotation. The request is GoCheckoutAddressBDUIRequest or GoCheckoutRequestAddress, depending on the method. The pairs share paths. goCheckout and goCheckoutCart both hit /api/v2/cart/go-checkout, and the two multiorder methods both hit the offers path. Each pair differs only in its body type. The method-level annotations, HttpPost and StreamTag, have equally unclear names. I'm deliberately leaving them alone, because the mapping is certain only for the parameters: a named query value and a body.

My fix is to import retrofit2.http.Query and retrofit2.http.Body and swap them onto the parameters one for one. The query key stays "deliveryDate" and the parameter names stay as they are, so callers need no changes. The sibling services get the same treatment, and I'll keep the import pattern matching across them. That includes the phone-update, promo-code, collection, loyalty, help-nearby and address services. Changing the HTTP-method annotations at the same time would widen the scope without a clear mapping, so I'm not doing that here.

deliveryDate is nullable, and Retrofit skips a null @Query value, so a null date probably produces a URL without the parameter rather than a literal "null". @Body needs a converter registered on the Retrofit instance, and I still need to confirm one is configured for these request types. A test against a mock server should check four things: deliveryDate appears in the query string when set, it is absent when null, the request object is serialized into the body, and each pair of methods reaches its expected path.